For queries whose price is 0, the market code fills in an estimated cost. That estimate is wrong for special cards: the special-card check is hard-wired to false, so those cards never get the higher estimate and a misleading value is written into the query filters. Until the check can be done against the selected card, no estimate should be written at all.

Today `estimateCost` in the companion object returns `b.price()` when it is positive. Otherwise it branches on a condition that is simply `false`, so it always returns `getCardPrice(b.result) * 2`. The `* 2 * 2` branch meant for special cards can never run. The hidden condition also points at `b.player`, but the card the query holds is `b.result`, so even enabling it as written would test the wrong object. The result goes into `queryFilters` in two places: the lambda here (when `price() == 0`) and `SnapshotHandler` (when `rating == 0`). I could leave the `false` fallback, but that keeps writing a silently wrong number. I could switch straight to `b.result.isSpecial()`, but I still need to check that this call exists on that type.

So I'm keeping the corrected version, which tests `b.result.isSpecial()`, commented out. I'm also disabling both places that write the estimate, so nothing calls a function that no longer exists. The try/catch around the write stays with an empty body. The unclear `StringDecoder` prefix stays inside the commented body and is not touched. A test should pin down two things: a price-0 or rating-0 query leaves `queryFilters` unchanged, and `getCardPrice` is not called for it.